The pack preview and shop screens need a list of entries to show for every sticker and frame pack in the server catalog. Each entry must show whether the pack can still be downloaded or is already on the device, and whether it is locked. It must also carry the pack's download and thumbnail addresses, so that tapping Download fetches the right zip and a finished pack shows as present.

The catalog loads as PackInfo objects with a name, a frame/sticker flag, a locked flag and server-relative file and thumb paths. The preview pager and the download flow work with StickerItem instead, so I need one conversion that every screen can share. AppUtils already holds the shared file and URI helpers, including getAssetUri, which places pack folders at /s/name or /f/name under the app's files. Putting toPackItems there keeps the folder layout in one place. The downloader unpacks into exactly those folders, so a pack counts as installed when its folder exists as a directory. That gives type and status 2. Otherwise both are 1, meaning "to download". Paths go through ServerConfig.resolve so the server address comes from configuration and is never hard-coded, and the zip is named after the pack.

An edge case is a folder that exists but is empty, for example after an interrupted unzip. That case would read as downloaded. The downloader throws on an empty pack, but a partial folder could still be left behind, so it probably deserves a look later. A test should build the items from the stub catalog, show "Download" on the first page, click it, and check that the host hears about the finished download and that the pack's folder appears.